The image request options builder, KwRequestOptions, is moving to set-prefixed configuration methods. PlayCardAdapter still builds its default cover options with the old bare method names, so it no longer matches the builder's API. It needs to use the new names and keep the same cover-loading behaviour.

PlayCardAdapter takes ImageLoaderHelper.getDefaultRequestOptions() and chains skipMemoryCache, compressFormat, placeholderResId, requestPriority, overrideSize and transformation. It passes the default cover drawable, a pixel size and a RoundTransform whose radius comes from DimenUtil.dpToPx(10.0f). The builder's configuration methods are being renamed to set-prefixed forms such as setSkipMemoryCache and setTransformation. The billboard, favorite and artist option helpers are moving the same way, for example setNullRequestListener, and createCoilRequestOption(2) becomes getRequestOptions(2). So this chain has to follow, or it stops compiling. I rename each call one-for-one and keep every argument. That includes handing the drawable id to setRequestPriority, which looks odd, but changing it would change behaviour and is outside this rename.

This is purely mechanical, so I see no need for a wrapper or temporary aliases. Keeping old aliases would just leave two spellings in use. I still need to check any other callers of the old names and whether getDefaultRequestOptions keeps its name. A build, plus a quick check that cover images still load rounded and at the override size, should confirm it.